The click and login tracing calls in this view, and in the other account, guest-page and web-bridge screens, take their event descriptors from `AppInfoHolder` in the app's record package. That class name hides what these values are: statistics trace events. The descriptors should come from the statistics framework's own event type, so the module boundary is honest and new events are defined in one obvious place. The WeChat, QQ and Weibo click traces must keep reporting the same events with the same svar1 and abs-svar3 values. Reported data must not change.

Each third-party login entry in ThirdLoginView builds a KeywordTask from a constant on `AppInfoHolder`. WeChat uses `WECHAT_LOGIN_CLICK` and QQ uses `QQ_LOGIN_CLICK`. Both attach `getLoginPageSvar()` and `fromPageName` and pass the task through `traceInterceptor` when one is set. Weibo uses `WEIBO_LOGIN_CLICK` in two places. The direct login method sets svar1. The tag-based click handler sets only abs-svar3. The problem is not the behaviour. It is that a class in `app.record` acts as the catalogue of trace events. `EasyTraceEvent` in the framework's easytrace package is the type these tasks really describe, so I want the view to depend on that.

I am doing a straight swap: change the import and qualify every constant with `EasyTraceEvent`, keeping the constant names. The other option is to keep `AppInfoHolder` as a thin alias or subclass pointing at the framework type. That would leave two names for the same thing and let new code keep reaching for the old one. The same swap has to happen in every caller together. That includes GuestPageBottomBar's guest chat, follow and singer clicks, ThirdLoginViewV3's `WECHAT_LOGIN`, `QQ_LOGIN` and `WEIBO_LOGIN`, the registration and rebind fragments, and NetworkBridgeHandler. The bridge handler constructs an event directly from the parsed `a`, `r`, `b` and `ft`, so the framework type needs a constructor with that same shape. I still need to check that it has one.

The main risk is identity, not compilation. Every constant I switch to must carry the same id and fields as the `AppInfoHolder` one it replaces. Otherwise dashboards silently split or lose data. I need to go through the list: `WECHAT_LOGIN_CLICK`, `QQ_LOGIN_CLICK`, `WEIBO_LOGIN_CLICK`, `CLICK_GUEST_CHAT`, `CLICK_GUEST_FOLLOW`, `CLICK_FOLLOW`, `CLICK_GUEST_SINGER`, `REG_BY_MOBILE_VERIFY`, `REBIND_MOBILE_REGISTER`, and the V3 login events. Everything else stays the way it is. That covers the order of persisting the partner id, starting `clickStartTime`, and the interceptor hook. It also covers the two Weibo paths differing on whether svar1 is set. Any remaining references to `AppInfoHolder` elsewhere in the project still need a search before the old class can be retired.

A test should build the KeywordTask for each WeChat, QQ and Weibo entry point and assert that the reported event has the same id and parameters as before, with svar1 and abs-svar3 unchanged. It should also check that the interceptor still receives the "wechat" and "qq" tasks before they are reported. For the bridge path, one check should confirm that an event built from parsed bridge parameters carries those values through.